The URL whitelist helper misbehaves when lookups run while a load response is being applied. A caller can briefly see an empty or half-filled whitelist and get a wrong "not hit". One malformed whitelist entry makes the whole response fail to load. A failed load calls listeners on whatever thread the request ran on, while a successful load delivers on the main thread. After a failure the loader keeps going even though the waiting callbacks have already been failed and cleared. Lookups should be consistent under concurrency, bad entries should be skipped, and failures should be delivered like successes.

The response handler rebuilds the whitelist in place. It calls `sUrlWhiteListModelMap.clear()`, then walks the `WhiteListV2` items and merges each item's parsed map into the shared map, creating a `HashSet` per domain ID as needed. Only after that does it set `loadedFromGrpc = true` and call `callbackSuccess()`. Meanwhile `init`, `clear` and all three `hitWhiteList` overloads touch the same `HashMap` and the flag with no synchronization. The flag is a plain field, so another thread may not even see it change. The handler probably runs off the main thread. A lookup that lands mid-rebuild can therefore read an empty or partial map and answer false, or hit a `HashMap` being mutated underneath it.

My fix is to build the new content in a local `newMap` and then publish it in one step. Inside `synchronized (this)` I clear the shared map, `putAll` the new one, and set the flag. The public entry points `init`, `clear` and the `hitWhiteList` overloads become `synchronized` on the same monitor, so a reader sees either the old table or the complete new one. I keep the field `final` and copy into it rather than swapping the reference, because the field is public and other code may hold or read it directly. I also make `loadedFromGrpc` volatile for any unsynchronized read. There is a static `lockObj` already, but it is shared across instances. Using `this` matches method-level `synchronized` and keeps one lock for both the instance state and the swap.

The parse step has its own hole. Gson's `fromJson` can return null, for example when `procAttr` is empty or the literal null. Then `map.keySet()` throws, the surrounding `catch (Exception e)` takes over, and the valid items are lost. I'll skip a null map with `continue`, so the other items still load. The union semantics across items that share a domain ID stay as they are, now applied to `newMap`.

On the failure path, `callbackFail` invokes `entry.onHitWhiteListListener.onHitWhiteList` directly. The success path goes through the `onHitWhiteList(listener, hit, domainId)` helper, which the comments describe as posting to the main thread. Listeners probably touch UI, so I'll route failures through the same helper. The else branch after a non-zero error code also lacks a `break`. Judging by the comment about the address staying in the list, the loop probably moves on to another address after the callbacks were already failed and cleared. A later success would then fire into an empty queue. Adding `break` ends the attempt once the failure has been reported.

The `callbackSuccess()` call stays outside the synchronized block, so listener code doesn't run while holding the lock. The lock is only held briefly: the synchronized lookups only read the map and maybe queue an entry and start a request. I still need to check that `requestUrlWhiteList`, called from `init` and probably from the lookups, doesn't block inside the lock. The `clear` javadoc still holds: the flag keeps its value and only the map and `sAllowHost` are emptied.

Tests should pin these down. Lookups racing a response should never see an empty map once data has loaded. A response with one null-parsing `procAttr` should still load the other items. A failed load should deliver `false` to queued listeners on the main thread. After a non-zero error code, no further request attempts should be made for that load.